The invite-room notification can be dismissed twice: when a user action and the countdown both trigger the slide-up dismissal, the exit animation runs again on a view already leaving. The notification should animate out exactly once, however many dismissal triggers fire.

Right now animDismiss only bails out when contentView is null. Otherwise it starts an ObjectAnimator on translationY from 0 to -700 for ANIM_DURATION. The Javadoc above it already says the countdown must not be able to trigger a second dismissal. But contentView is probably still non-null while the first animation runs. So a second call during that window, for example from a swipe plus the countdown (disposable), restarts the animation from 0 and likely repeats whatever teardown follows it.

I'm adding a boolean field, dismissing. It is checked next to the null test and set right before the animator starts. Disposing the countdown alone wouldn't cover repeat touch-driven calls, and nulling contentView early would break the animator that needs it. Since every instance is dismissed once, the flag never needs resetting. A test should call animDismiss twice and assert that only one animation, and one teardown, happens.